In GetCouponsContract, the data-side interface is named Presenter, though it describes the model layer: its doc calls it the data side, and CouponsPresenter implements it alongside other contracts' Model interfaces. Rename it so the naming matches the other contracts, without changing behaviour.

Today GetCouponsContract.Presenter extends BaseModel and is the data side of the get-coupons screen. GetCouponsPresenter uses it as the model type argument to PagePresenter. GetCouponsModule.provideModel binds CouponsPresenter to it. CouponsPresenter implements it next to MyCouponsMainContract.Model and MyCouponsContract.Model. Calling a model "Presenter" is confusing when GetCouponsPresenter is the real presenter. So I'll rename the interface to Model, a plain rename with no change to wiring or behaviour.

Every reference to the type has to follow. That means the contract itself, CouponsPresenter's implements clause, the GetCouponsPresenter generic, and the module's @Provides return type and doc. It also covers the injection classes typed on it: ModelFactory, the provideModelProvider field in FragmentComponentBuilder, and here in PresenterMembersInjector the modelProvider field, constructor parameter and create() parameter. Field and parameter names already say "model", so only the types change. I should search the project for any other reference to the old name that still needs a look. A test only needs to confirm that the graph still compiles and that GetCouponsPresenter receives the CouponsPresenter instance as its model.